The Application class names its sensor listener field `dataManager` and its sound feedback field `engine`. These names hide what the objects are, and callers across the game screen and tests read badly. Give the fields names that say what they hold, and keep behaviour exactly the same.

Application keeps a GLSensorListener in `dataManager` and a SoundFeedback in `engine`. Neither name fits: the listener handles sensors, not data, and the feedback object is not an engine. GameActivity already copies `application.dataManager` into a local called `sensors`, which shows the better name. It also has locals named `scene`, `overlay` and `overlay1` that mislead in the same way, since one holds a skin, one holds the scene and one holds a pour controller. I am renaming the two public fields to `sensors` and `soundFeedback`. I am not wrapping them in getters, because this is a naming fix. The construction order, the `addListener` call and the assignment-and-attach under `scene.lock` all stay the same.

Both fields are public, so every reader has to be updated. That covers GameActivity's pause path and the field reads in ShellTest and SettingsTest, which reach into `soundPlayer`, `fillSoundId`, `vibrateEnabled`, `sensorManager` and `sensorListener` through the fields. Any other users across the project still need a search. The existing tests should pass unchanged apart from the renamed references. That is the check that behaviour did not move.